The charging history screen is hard to follow because its names do not match what they hold. The view binding it uses is named after battery usage, and the adapter showing past charging events is stored in a field called lazyFactory. The activity also keeps two binding fields set to the same object: the history coroutine reads one and the charging callback reads the other. I want names that say what each thing is and a single binding field that all readers share, so the code is easier to follow. Screen behaviour should not change.

When the "charging_history" preference is on (it defaults to true), the history coroutine creates an EventHistoryAdapter whose events start as an empty list. It stores the adapter on the activity as lazyFactory, attaches it to the RecyclerView through activity.binding, and installs a vertical LinearLayoutManager. In the other branch it reads binding again before each step. It shows the empty text, hides the list, and hides three frame layouts, throwing if binding is null at any point. The binding type is BatteryUsageBinding, even though this layout is the charging history screen. The activity builds it once, keeps it in binding5, and copies it into binding. ChargingCallback reads binding5, while the coroutine reads binding.

The cause is naming only. The code works, but two fields holding the same instance make a reader wonder whether they can ever differ. The type name and lazyFactory point at the wrong feature. I could keep both fields and just comment that they alias each other. A single field removes that question, and nothing appears to need two fields. So I will rename the binding class to match the screen, drop binding5 so the constructor result goes straight into binding, and rename lazyFactory to historyAdapter. While I am in the activity I will also give the back button's click listener class a readable name, since k_2 says nothing.

Every user has to move together. In this coroutine, that means the import, the local binding variables, the adapter field and the comment that names the adapter field. In the activity, it means the field declarations, the constructor call and the back button lookup. In ChargingCallback, it means every read of binding5 and of lazyFactory. ChargingCallback's uninitialized-property message already says "binding", so it now matches the field it reads. Other references to either old name may exist elsewhere and still need a project-wide search. Both old fields were assigned at the same point, so null checks and ordering keep their current meaning.

Tests should pin down that behaviour is unchanged. With history enabled, the list should get an EventHistoryAdapter and a vertical layout manager. The adapter that ChargingCallback fetches from the activity should be the same instance the coroutine stored. On the empty path, the empty text should be visible and the list and frames hidden. The back button should still respond.